The 7.2 migrator does not reliably rewrite the appPropertiesConfig and LOCAL entries in web.xml-style files. It seems to find only top-level param-name tags, and it can fail with a cast error when whitespace or a comment sits between a param-name and its param-value. Nested params should be found and updated, and ordinary formatting between the tags should not break the migration.

Right now the visitor's visitXmlTag checks whether the tag is a param-name and otherwise does nothing. It never calls acceptChildren, so it probably stops at whatever level it is first handed, and param-name tags nested inside init-param or context-param are likely never reached. Inside the match, the code finds the value tag with tag.getNextSibling() and a raw cast to XmlTag. In a real file the next PSI sibling is usually a whitespace element, sometimes a comment, so that cast throws a ClassCastException. The LOCAL branch has the same problem: it looks up the parent's first param-name and casts its getNextSibling().

I'll have the visitor descend into children for every tag that is not param-name. A param-name holds only text, so recursing into it gains nothing. For the sibling lookup I'll use PsiTreeUtil.getNextSiblingOfType(..., XmlTag.class), which skips whitespace and comments and returns the next actual tag. It can still return null if no tag follows, and the code then dereferences it. That case needs a look, or a null guard. The comma-splitting logic stays as it is.

Tests should cover a param block that is nested and pretty-printed, a comment placed between the name and the value, and a LOCAL entry. Each should show the app-core.properties entries dropped as expected.